The address list adapter still calls two helpers with unclear names, P0.f_2.g and E.h_2.c, to find child views in an inflated row and to resolve a colour resource. Nobody reading the adapter can tell what they do without jumping into them, and the neighbouring adapters and dialogs are moving to the standard AndroidX helpers for the same jobs. This adapter should use the usual AndroidX view lookup and colour resolution too, so it reads like ordinary Android code and matches the rest of the UI layer. Row behaviour and status colours must stay exactly the same.

When a row has no cached binding, this adapter inflates layout 2131558487 with a null parent and attachToRoot set to false. It then looks up twelve children one at a time through P0.f_2.g(view, i). Before each lookup it sets i to the id it wants, then checks the result for null. Only when every lookup succeeds does it build an ItemRowBinding with the root cast to FrameLayout and store it as the view's tag. Further down, the status background colour is chosen from one of several resource ids (2131100526 is one of them), and it is resolved through E.h_2.c(context, unpaid). What goes wrong is readability. The names say nothing about what the helpers do, so the adapter only makes sense after reading them.

From how they are used, the first helper is almost certainly a child-by-id lookup that returns null when the id is missing. That is exactly the contract of ViewBindings.findChildViewById. The second takes a Context and a colour resource id and returns an int colour, which matches ContextCompat.getColor. ManageAddressAdapter is already moving its lookups to ViewBindings.findChildViewById, and TransactionPasswordDialog already imports both ViewBindings and ContextCompat. Using the same calls here keeps the UI layer consistent. I am keeping the nested null-check ladder and the running i variable rather than rewriting the lookup. They give the failure branch the first missing id, and a change meant only to swap helpers should not reshape control flow.

There are two things to watch. First, the swap only preserves behaviour if findChildViewById returns null on a miss in the same way as the old helper, rather than throwing or searching differently. I still need to open P0.f_2.g and confirm it walks the children and returns null. Second, ContextCompat.getColor resolves against the context's theme on newer API levels. If E.h_2.c does something else, such as ignoring the theme or choosing another overload, the status colours could change subtly. I need to read that helper before I can call this a pure rename. The context passed in stays the same, so the only possible difference would come from the helper itself.

Beyond the call sites, this file needs imports for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. The project's dependencies probably already provide both, since sibling files import them. Once every adapter has moved over, I want to search for any remaining callers of P0.f_2.g and E.h_2.c. If none are left, the helpers can be deleted, but I won't assume that from this file alone.

For tests, one case should inflate a row through getView with a null convertView and check three things: an ItemRowBinding is created, it is set as the view's tag, and a recycled view reuses that tag. Another case should bind records in each status branch, including the unpaid one, and assert that the status text background equals ContextCompat.getColor for the expected resource id. That fixes the colour mapping so any change in how colours are resolved would show up.